In speed reading, opening "Choose a level" loads the level list in the background. If the screen is paused while that load is still running, such as when the user switches away briefly, the levels should still be listed on return rather than leaving an empty dialog. Nothing covers this case today, and it needs a regression test.

The level list for the speed reading setup screen is probably read on an AsyncTask, so the dialog is filled only when that task finishes. The risky moment is when the activity pauses between the tap and the result. If the dialog or its callback is torn down or detached, the result can arrive with nowhere to go. Existing tests in this class go through the Screens helpers and idle the looper, so the background work finishes straight away and this gap never opens. I want a test that opens the gap on purpose.

I'll reach the setup screen with Screens.choose on module 4, entry 38. Then I build KanaSpdRdgSetupActivity through a Robolectric ActivityController so I can call pause and resume myself. Before clicking select_level_button_text, I point ShadowPausedAsyncTask.overrideExecutor at a list so the load is held, not run. I pause and resume, then run what was held. Finally I look up the SpeedReadingListDialog fragment and wait until its view shows a known level name, "Chitose". Waiting instead of asserting at once allows for results posted back to the main thread.